Parsing date-time strings with a fractional seconds part gives wrong results. ".5" and ".500" should both mean half a second, but today the digits are added to the time as raw milliseconds. Timezone conversion also ignores daylight saving time. Parsed timestamps should come out correct in both cases.

In the field loop, when the current field is FIELD_MILLIS, the parsed integer `result` is added straight to `time`. That is only right when there are exactly three digits. ".5" gives 5 ms and ".5000" gives 5000 ms. I need to know how many digits were consumed. I can count backward from `index.value` over numeric characters using `isNumber` and then scale by 1000 / 10^digits. Casting to long truncates anything past millisecond precision, which is acceptable. The backward scan stops at the '.', so it stays inside the fraction. Converting the value to a double for the scaling is fine at these magnitudes.

The zone branch adds `LOCAL.getRawOffset()`, and that ignores DST. Switching to `LOCAL.getOffset(calendar.getTimeInMillis())` picks the offset that applies at the parsed instant. That assumes `calendar` already holds the parsed date by this point, which I should double-check. Tests should cover fractions of one, three and six-plus digits, and a zoned timestamp inside a DST period.